The distinct-local-port filter from SimpleLinkInfoFilterFactory is supposed to let each destination port through only once. Today it never records which ports it has accepted, so duplicates pass and the communication graph can end up with repeated links. Each port should be accepted the first time only.

The anonymous LinkInfoFilter returned by distinctLocalPortIdFilter keeps a HashSet of PortID and returns false when the incoming info.destPortID is already in it. But on the accepting path it just returns true and never adds the port to the set. The set therefore stays empty, and the membership check can never reject anything. The fix is to add destPortID to the set right before returning true. That keeps the early-return check as it is and makes the filter stateful, the way its name implies. I could switch to using the boolean result of set.add, but recording the port at the point of acceptance is the smaller change and doesn't disturb the earlier checks.

Since the set lives in the filter instance, each call to the factory starts fresh, which is probably what callers expect. In PCommunicationGraphTest I'll add a test that builds a LinkInfo with destPortID set to A and feeds the same info to one filter twice. The test should assert that the first call accepts and the second rejects. That fails today and passes once the port is recorded.